The work-type tests open the add_work_type page by launching ScenesActivity directly with a path extra and tap Save with a plain performClick. Real users never get there that way. The tests should reach the page through the me tab's work types row and its add button, and tap the way a user does, so they exercise the path people actually use.

Right now `open(Bundle)` always builds a ScenesActivity intent with path "add_work_type", adds the bundle as "extra.data" when one is given, and pulls the fragment out of the container. `save` fills the name and colour and then calls `performClick` on `actionButton`. The app drops taps that come within 500 ms of the last one, so a raw click can be swallowed, and the intent shortcut skips the real navigation. When there is no bundle, I'll return the shared helper that goes in from the me tab: the work types row opens HomeWorkFragment, and the add button on its WorkTypeSettingsFragment opens the page. Calls with a bundle still need the intent, because no user path passes that data, so I'll leave that branch as it is.

In `save` I'll use `AppTestSupport.click` in place of `performClick`, which probably deals with the tap throttle. Sibling tests such as WorkTypeLimitJobsTest, RewardJobsTest and RewardUnlockJobsTest need the same update. The tests should confirm that a no-bundle open really lands on AddWorkTypeFragment, and that two saves in a row both count.